Toast and pop-up toast calls in this settings screen pass the colour as a raw hex literal, 0xFF00FF00. The same colour appears elsewhere in the app in several spellings: lowercase hex, and even a plain negative decimal. That makes the calls hard to read and hard to search. Colours should be written in one readable, named form across the app, and what users see should not change.

In this activity, three feedback calls pass the literal 0xFF00FF00 as the colour argument. One is CommonUtil.showToast when fetching the temp password list fails. The other two are showRightPopToast, when creating a temp password fails and when genDynPassResult returns its mess text. That value is opaque green, exactly what Android's Color.GREEN holds, so using the framework constant keeps the int the same and makes the intent obvious. I could add a project-level colour constant or a colour resource instead. But these call sites take a plain ARGB int, and the framework constant needs nothing new, only the android.graphics.Color import.

The other activities and the camera helper get the same treatment. Their literals include 0xff00ff00, -16711936 and 0xffff0000, and all of these equal GREEN or RED. Files that don't already import Color need the import. RunningActivity and RoomDevActivity get no new import, so I still need to check that they already have one. Behaviour shouldn't change. A check only needs to confirm that each replaced constant equals its old literal and that the code compiles.